On the quality acceptance screen, a network failure leaves the user with nothing to go on. If the category list fails to load, the screen stays blank with no message, and pull-to-refresh only retries the inspection list, so the categories never load again. If the inspection list fails, stale items from the previously selected category can stay visible. Rapidly switching categories can also let a slow, older response overwrite the list for the current selection. The screen should show the empty state and a retry hint on failure, and pull-to-refresh should recover whichever load failed.

Right now GetQualityRoot fills mRootLinear with category views and, when there are any, clicks the first one. It shows mNoData only when the list comes back empty, and its onFailure does nothing. GetQualityInspectList sends root_main_id and show_type, then fills mAdapter in onResponse, and its onFailure is also empty. The refresh listener always calls GetQualityInspectList, so when the root request fails there are no categories, root_main_id probably holds no valid value, and refreshing can never rebuild the screen. mButton is never shown or hidden here, so after a root failure it is likely left visible with nothing to act on. I still need to check its initial state in the layout.

For the root failure I'll show mNoData, hide mButton, and toast "网络异常，请下拉刷新重试". On a successful root load with children I'll make mButton visible before clicking the first child. The refresh listener will check mRootLinear.getChildCount(). If it is zero it calls GetQualityRoot, otherwise GetQualityInspectList. Branching on the child count is simpler than adding a separate "root loaded" flag, because the view state already records it. For the inspection list I'll capture root_main_id into a final requestId when the request starts. Each callback returns early if requestId no longer equals the current root_main_id, which drops stale responses from earlier category taps. On a failure that still matches, I'll clear the adapter with an empty list, show mNoData and show the same toast. I'm not cancelling the earlier calls, because comparing the id at callback time needs no bookkeeping of Call objects.

There are a few edge cases. root_main_id could be null when the request starts, in which case requestId.equals would throw, so I need to confirm it is always set before the first child click. A successful inspection response that matches should hide mNoData again, and I need to check that the existing onResponse does this. Tests should cover four things: a root failure shows the empty state and hides the button, a refresh after that failure re-requests the root, a late response for an old category is ignored, and an inspection failure clears the list.